The esports category page never shows its header. The header view is built and handed to the presenter, but nothing puts it on screen, so opening a category such as "Chess" shows its list of matches with nothing above it. The category's header, with its title and its description text, should appear in the activity's header area while the page is showing.

Today onCreateView builds both the header delegate and the landing delegate and attaches both to esportsCategoryPresenter, but it returns only viewDelegate.contentView as the fragment root. The header delegate's contentView never goes into any view hierarchy, so the presenter fills a view nobody can see. The activity offers a customizable header through hasCustomizableHeader, with addToCustomHeaderContainer and resetCustomHeaderContainer. The cleanest fix is to keep a reference to the header's content view and place it in that container, not to merge it into the fragment's own layout.

I'll store the view in a nullable field in onCreateView. In onResume I add it to the container, next to the existing setEmptyPageTitle call, which already runs on every resume. In onPause I reset the container so another screen doesn't inherit our header. Pairing add with reset keeps repeated resumes from stacking the view; whether re-adding a view that already has a parent is safe depends on the reset, which I should check. hasCustomizableHeader may be null, so every call stays null-safe. A test should open "Chess" from the landing screen, then wait on custom_header_container until it shows "Competitive play" and check that it shows both "Chess" and "Competitive play".